Several files import blankj utilcode classes such as ImageUtils, StringUtils and SizeUtils under meaningless aliases like Oooo000_2, which makes call sites hard to read and search. The code should use the real class names, with no change in behavior.

In FamilyGameImageHandleDialog, ImageUtils is imported as Oooo000_2. The two SpanUtils builders that put an image before " 胜利" and " 失败" call Oooo000_2.getBitmap. The alias tells a reader nothing, and a search for ImageUtils usages misses these calls. The fix is to drop the "as" clause and use ImageUtils directly. I won't wrap the calls in a helper, since the class name alone is clear enough. The same aliasing appears in other files, for ImageUtils, StringUtils and SizeUtils, so I'll clean those up together and keep the names consistent across the project.

Nothing changes at runtime. The raw resource ids 2131233610 and 2131233609 stay as they are, along with setVerticalAlign(2). Replacing them with R references is a separate job. I do need to make sure no other identifier in each file is already called ImageUtils or SizeUtils, which would clash. A successful compile is the main check. A screenshot of the dialog could confirm the two labels still render the same.